When items in the wrapped adapter change, are inserted, removed or moved, the RecyclerView showing an AutoWrapRecyclerAdapter does not update. Callers then have to notify the wrapper by hand. Changes made on the inner adapter should show up in the list on their own.

The constructor only stores the wrapped adapter. The RecyclerView observes the wrapper, not the inner adapter, so when code calls notifyItemInserted or notifyDataSetChanged on the inner adapter, nothing reaches the view. The list stays stale or goes out of sync until someone notifies the wrapper directly. I could ask callers to always notify the wrapper, but that leaks the wrapping into every call site. It is cleaner for the wrapper to register its own AdapterDataObserver on the inner adapter in the constructor and forward each event.

Data rows come first in this adapter, so inner positions match outer positions, and I can forward positionStart and itemCount unchanged with no offset. For moves, I forward onItemRangeMoved as notifyItemMoved(fromPosition, toPosition), which covers the usual single-item move. A test should insert, remove, change and move items on the inner adapter and check that an observer on the wrapper gets the same calls at the same positions.